Changing the play mode on a photo station renderer (a DMC target such as a TV) does not work. When the app asks for repeat or normal play on a device, the request that goes to the NAS is a plain "play" command. The mode the user picked never reaches the server, and playback may restart when the user only wanted to toggle repeat. The play-mode control should send a real play-mode request that names the device and carries the mode the user chose, so that repeat on or off takes effect on the renderer.

Right now `ResultController.dmcPlayMode` builds a URL against `/photo/api/dmc.php` with `a=play`, the device id and the sid, and then hands it to `DmcControllCommandExecute`. The `iMode` parameter is taken in but never used. So every play-mode change turns into a play command, and the server cannot tell whether the user wanted repeat or normal playback. The bug is in how the URL is formatted. The execution path is fine.

The fix is to make this method send the action the renderer control expects for play mode, `a=setPlayMode`, and to pass the mode as an `m` parameter. I am mapping `iMode == 1` to `REPEAT` and any other value to `NORMAL`. That is a binary mapping. It probably matches the callers, which toggle repeat, but I should check what values they actually pass. If some caller passes something like a shuffle value, it would quietly become `NORMAL`. I am keeping the `String.format` pattern and the leading `://` the same as the neighbouring DMC methods, so scheme and host handling stay inside `DmcControllCommandExecute`. I do not want to add a second way of building these URLs. I could add a new method just for the mode, but the existing name and signature already describe exactly this operation, so fixing it in place is simpler.

There are edge cases. The device id goes in unencoded, the same as before, so a device id with reserved characters would still break the query. I am not changing that here, but it is worth keeping in mind. The order of the parameters (a, d, m, sid) matters only because the test compares the raw query string.

For the test, the existing `QtsHttpConnectionTest` already runs a local `HttpServer`. I will add a `/photo/api/dmc.php` context that stores the raw query in an `AtomicReference` and replies with a minimal QDocRoot whose status is 0. The test builds a `QCL_Session` that points at the local port over `http://`, sets sid `S1` and a fresh `QCL_Server`, and calls `dmcPlayMode("tv1", 1, ...)` with a new `QBW_CommandResultController`. That call needs a Context, which comes from Robolectric's `RuntimeEnvironment.getApplication()`.

The test checks that the listener receives event 1, which I expect means success for a status 0 reply. I still need to confirm that against how `DmcControllCommandExecute` parses the reply. The test also checks that the server saw exactly `a=setPlayMode&d=tv1&m=REPEAT&sid=S1`. Checking the exact query pins the action name, the mode mapping and the parameter layout together. The assertion on the event reading right after the call assumes that `DmcControllCommandExecute` runs synchronously, which also still needs a look. A second case with mode 0 expecting `NORMAL` would cover the other branch if I want it.